Several view IDs in the integral (points) header layout use names that do not follow the prefix convention the rest of the project is moving toward. The same goes for its data-binding variable setter. Because of this, callers reach the sign-in button, avatar, sign list and coin text through names that differ from newer screens. The sign-view variable setter name is also out of step. The header binding should expose these views and the setter under names consistent with the project's naming scheme, and every caller should keep compiling and behaving the same.

Right now IntegralHeaderViewBinding exposes four views under descriptive, suffix-style names: signButton, avatarImage, signList and coinText. The other fields keep their current names, including signLayout, detailsImage, starImage, detailsText, myCoinText and signText. The bound IntegralSignView is set through setSignView, and the field stays mSignView with getSignView as the getter. The Impl class routes variable id 75 to that setter and attaches signButtonListener to the button.

I'm renaming just those four fields to btnSign, ivAvatar, rvSign and tvCoin, and the abstract setter to setView. The fields come from the layout IDs, so the real change belongs in the header layout XML. The binding classes follow from it, and I keep them in step: the constructor parameters, the assignments, and the Impl's setTag, setOnClickListener and setVariable dispatch. The setter name probably comes from how the variable is declared in the layout. I leave getSignView and mSignView alone, because the field and getter names don't change. I keep the variable id 75 and the listener name signButtonListener as they are, so click handling doesn't move.

The rename breaks every Kotlin or Java call site that touches binding.signButton, avatarImage, signList, coinText or setSignView. The integral header's host fragment or adapter probably does, and I still need to search for those and update them. The same sweep touches other bindings, such as the store, VIP and shelve screens, and their callers need the same check. There's no behaviour to test beyond compilation. A useful check is that the header still shows the avatar, coins and sign list, that tapping the sign button still reaches the IntegralSignView handler, and that setting the variable through id 75 still updates mSignView.